Tapping a goods image in the mall home list still opens the old product detail screen. The mall is moving to a separate goods detail screen, and the rank header, category, coupon and search lists are switching to it at the same time. The home list should open that same screen with the item's goods id, so every entry point shows one consistent detail page.

Today `onClickImage` in `MallListViewAdapter` drops rapid repeat taps with `CommTool.isFastClick()`. It then casts the tapped object to `Goods` and starts `ProductDetailActivity`, passing `goods.goods_id` under the extra key "productId". After `startActivity` it applies the left transition. I am pointing this handler at `GoodsDetailActivity` in the `mall.goods.detail` package, and the extra key becomes "goodsId" to match what the other mall screens now send. I am not keeping the old activity as a fallback, because the aim is one detail page everywhere. The key has to be exactly what `GoodsDetailActivity` reads, and I still need to confirm that in that activity. A mismatch would not fail to compile. The screen would just open with no id.

I am also changing the second parameter of `onClickImage` from `HAModel` to `Object`. This probably matches how the click listener interface the adapter implements declares the method, so I should check that declaration before building. The method already casts to `Goods`, so the wider type does not change the body. The fast-click guard and the ordering of the transition after `startActivity` stay as they are. A test should tap a goods image and check that the launched intent targets `GoodsDetailActivity`, carries "goodsId" equal to `goods_id`, and carries no "productId" extra.